The boost particle handling in the dummy building script calls the spawned entity's component lookup through an opaque single-letter method, `a(...)`. It is hard to read and likely out of step with the library calls the rest of the codebase is moving to. The code should read the transform and main-item components through the library's descriptive component accessor, with the boost effect behaving the same as it does today.

When the pumpkin boost starts, the script spawns "boost.p" 30 units right of and 25 units above the pumpkin. It then pulls the TransformComponent and MainItemComponent off the entity with `boostEntity.a(...)`. In one of the two spots it also hides the item if the pumpkin element is disabled. The single-letter call hides what it does. Other scripts are switching to the named accessors, `getComponent` on entities and `getFor`/`get` on component mappers. So this file should use `getComponent` too, or it will probably stop compiling against the updated library.

The second spot is a separate code path and needs the same edit. I considered using a ComponentMapper instead, as the sky backdrop does. But these are one-off lookups right after spawning, so a direct `getComponent` is simpler. The spawn coordinates, the visibility check and `boostActive` stay as they are. A test should confirm that after a boost the stored transform and item are non-null. It should also check that the item is hidden when the pumpkin is disabled.